The key-spec provider accepts an untyped store for encryption info, so the fields it reads and saves (note key, note IV, video key) aren't checked against the actual encryption-info type. Callers such as video storage need one consistent, typed source for these keys.

Today `KeySpecProvider` holds `encryptionInfo` as a bare `k_2`. The name `k_2` is unclear to me. Each method reads through `encryptionInfo.b().j()`, uses the stored value if there is one, and otherwise generates and saves a value. Because the store is untyped, the compiler does not know the value is an `EncryptionInfo`. Reading fields or writing back an updated copy therefore relies on unchecked access. I'll parameterise the constructor as `k_2<EncryptionInfo>` and import `app.filecopy.EncryptionInfo`. Casting at every use site would spread the assumption around, so I'm not doing that.

The methods probably write back a modified `EncryptionInfo`. That needs a small way to produce one with selected fields replaced. Every place that constructs `KeySpecProvider` must now pass a typed store. The new media resolver does not construct it, but it uses `createAesKeySpec` for its cipher source and sink, and that needs a look. A test should check that a stored value is returned unchanged, that a missing value is generated and saved, and that a second call returns the same value.